Two problems in share/forward failure handling. First, the forward-and-leave-message stat reports the leave-message outcome as "false" only when the failure count equals the total number of forwarded chats, when it should compare against the chats that actually received a leave message. Second, the list of failed chat names can end up with a stray trailing "、" when some failed chats are skipped. Both the stats and the user-facing text need to be right.

In the leave-message path, the code sets the result label to "false" when `result.failed?.chats?.size` equals `forwardChatsCopy.size`. The leave message only goes to `leaveMsgChats`, though, so if that list is a subset of the forwarded chats, a full leave-message failure never matches and gets reported as "success". I'll compare against `leaveMsgChats.size` instead. The first argument to `traceForwardAndLeaveResult` stays as `forwardChatsCopy.size`, since that is the forward count. A test should cover a case where every leave-message target fails but fewer chats are targeted than forwarded.

The name-joining loop adds "、" based on whether the index is before the last position in `failedChats`. Entries are skipped when no chat matches the chatId or the chat name is null, so a skipped last entry leaves a dangling separator. I'll instead put the separator before each name only when the builder already has content, using `isNotEmpty()`. This seems to run inside a builder scope that starts empty, which I still need to confirm. Tests should pin "「A」、「B」" with a skipped final entry, and an empty string when every entry is skipped.